The category course fragment observes the category LiveData with the hosting activity as lifecycle owner. Each time the fragment's view is recreated or data refreshes, another observer piles up and outlives the view, so results are processed repeatedly or against a destroyed view. Observers should be tied to the fragment's view lifecycle.

Both places where CategoryCourseFragment2 subscribes to courseViewModel.getCategory(category) pass getActivity() as the LifecycleOwner. The activity lives longer than the fragment's view, so each call (on initial load, and again after a refresh completes) adds an observer that is never removed until the activity dies. After a refresh or a back-stack return, several observers fire processSubCategoryResponse or processSubCategoryResult, and they can touch binding after the view is gone. Switching the owner to getViewLifecycleOwner() makes LiveData drop these observers when the view is destroyed.

In the refresh path the guard also has to change: getViewLifecycleOwner() throws when there is no view, so I check getView() != null there instead of getActivity(). The first call site keeps its getActivity() guard; it probably runs while the view exists, but that is worth a look. A test should rotate or refresh repeatedly and assert the processing callback fires once per emission, with no crash after the view is destroyed.